The game tests read on-screen text in several inconsistent ways. GameTest has a private helper that only accepts the single-player game screen. MultiGameTest keeps its own private copy of nearly the same helper for any screen. Other assertions in GameTest, on the score screen and the high-score list, spell out the full view lookup, cast and string conversion inline. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to read a text view's contents from any screen, used throughout both test classes, with test behaviour unchanged.

In GameTest, the private static text helper takes a Game_uq and returns the string from the TextView with the given id. Because it is typed to the game screen, the score-screen assertions on score_tv and text_tv, and the check on high_scores_list in HighScores, repeat the cast-and-getText chain by hand. MultiGameTest already imports GameTest.answer and waitFeedback statically, yet it carries its own private text(Activity, int) with the same body. That is the only reason it imports Activity and TextView.

My plan is to widen GameTest's helper to take an Activity and drop its private modifier. Package-private is enough because both tests share the hu.talvenex.uniquiz package. Then I replace the three inline lookups with calls to it, delete MultiGameTest's copy, and import GameTest.text statically like the other helpers. I could instead move the helper into MultiGameTest or a new utility class. GameTest is already where the shared static helpers live, though, so extending that pattern keeps things consistent. The existing calls pass a Game_uq, which is an Activity, so they still compile. The Activity import moves from MultiGameTest into GameTest, and MultiGameTest no longer needs TextView. While I'm in GameTest I'll also import Vibrator so the getSystemService call doesn't use the fully qualified name.

Behaviour must stay identical. Every assertion should compare the same strings as before: life with its leading space, the score, "Game over", and the saved high-score entry wrapped in newlines. No new test is needed. Running GameTest and MultiGameTest and seeing them pass as before is the check. It also confirms that the static import resolves and that nothing else in MultiGameTest still depended on the removed imports.